Tapping the leaderboard button while signed out starts Google sign-in, and then the leaderboard opens by itself as soon as sign-in succeeds. Users should not get a screen they didn't ask for after signing in. Tapping the button while signed out should only sign them in.

Right now `showLeaderboard` sets `leaderboardPending` when the user is signed out and then calls `signIn()`. The result handler's `onConfirm` sets `signedIn` and, if the flag is set, calls `showLeaderboard()` again. That relaunches the leaderboard intent right after the sign-in activity returns. `onCancel` clears the flag. The deferred open is the behaviour to drop. The simplest honest fix is to remove the flag entirely rather than keep it and skip it in `onConfirm`. Once nothing reads it, it is just stale state, and a later cancel or re-entry could trip over it.

After the change, a signed-out tap only starts sign-in. `onConfirm` just records `signedIn = true`, and `onCancel` records false. The doc comment on `showLeaderboard` has to say this. Other callers, like a UI hint telling users to tap again after signing in, probably need a look. A test should check that a successful sign-in from the leaderboard path starts no leaderboard activity. It should also check that a tap while signed in still opens `LEADERBOARD_ID`.